The mission catalog code and the timeline event code read the same kinds of JSON fields: nested objects, arrays, strings and longs. Today the shared readers can only be called in receiver style, such as o.str("key"). The timeline event code calls them in plain-function style, with the object passed as the first argument, so the two callers do not share one reading path. I want one set of plain-function readers that the mission catalog normalizer and the timeline code both use. Parsing behaviour must not change at all, because missions and open alerts feed the portfolio and alert views directly.

Today `MissionCatalogNormalizer` reads everything through receiver-style readers that live with the fleet models: `el.asObj()`, `o.arr(...)`, `o.obj(...)`, `o.str(...)` and `o.long(...)`. The missions path accepts either a bare array or an object holding "missions". It drops entries that are not objects or that lack a numeric id. Tasks get a title fallback chain of task_title, label, the first line of brief, then "Task #id". The report is trimmed and capped at 600 characters, and tasks are sorted by id, highest first. The alerts path accepts either a bare array or an object holding "alerts". It keeps only entries whose state lowercases to "open" and requires a key, which also stands in for missing text. Alerts are sorted newest first, with a missing fired_at_ms treated as 0.

The need is a consistent calling style. The timeline event code calls these readers in argument form, with the object passed first. Each caller should not invent its own parsing or its own copy of the helpers. There should be one argument-form set in this package that the timeline code and this normalizer both call.

I plan to add thin internal top-level functions next to the normalizer. These are `asObj(e)`, `obj(o, key)`, `arr(o, key)`, `str(o, key)` and `long(o, key)`, and each delegates to the existing extension. I won't reimplement the lookups, because a second copy would drift from the fleet models' rules on nulls, wrong types and string coercion. I also won't replace the extensions, because other code probably still calls them in receiver form. Keeping the wrappers `internal` keeps them out of the module's public surface. Then I switch every read in the normalizer to the argument form, so the file reads in the same style as the timeline code.

I checked name resolution. A top-level function with a normal first parameter cannot be called with receiver syntax. So inside each wrapper, `e.asObj()` or `o.str(key)` still resolves to the extension, and there is no self-recursion. Calls like `asObj(raw)` resolve to the new function. The lowercase name `long` is not a Kotlin keyword, so it is legal. It still needs a look for clashes with any same-named local or member in the timeline file. `arr` keeps returning a non-null list, so `arr(o, "tasks").mapNotNull` and the `?: emptyList()` fallbacks behave as they do now.

Nothing else in this file should move. The fallbacks, the 600-character cap, the "assigned" and "active" defaults, `halted` falling back to "halt", and both sort orders stay exactly as they are. The timeline event code needs to be checked so that it resolves to these wrappers. The fleet model extensions need to stay visible from this package, which they presumably are, since the normalizer already uses them. `UnifiedMission`'s new `updatedAtMs` and `lastSeenMs` read `MissionRecord.updatedAtMs` and the tasks' `updatedAtMs`. That means the timestamps produced here must still fall back from updated_at_ms to created_at_ms for tasks, and must still be read from updated_at_ms for missions.

Tests should pin down the normalizer's output as a regression guard. For missions, they should cover:
- both accepted input shapes;
- dropping of non-object and id-less entries;
- every step of the title fallback, including a multi-line brief;
- report trimming and truncation at 600;
- the gate verdict taken from last_gate;
- task order by id, highest first.

For alerts, they should cover:
- case-insensitive "open" filtering;
- dropping entries with a missing state or a missing key;
- text falling back to the key;
- newest-first order with a null fired_at_ms sorting as 0.

A small direct test of each wrapper against its extension would also catch any future divergence.